The getters on SelectionState's companion (getUnselected, getExclusive, getToggled) take a long way round to return their constants. They cast the Companion reference and copy the value into a temporary. This makes simple code hard to read. Each should just return its constant, with no change in behavior.

Right now each getter reads SelectionState.Companion, casts it to SelectionState.SelectionStateCompanion, reads the UNSELECTED, EXCLUSIVE or TOGGLED field off that, and returns it through a local variable. The comment in getUnselected says the Companion is the INSTANCE, so the result is the same static constant on every call. That makes the cast and the temporary pure noise. Since the getters already sit inside the companion class, they can name the field directly and return it.

I'm keeping the getters and their public final signatures as they are, so callers don't change. I'm only simplifying the bodies. The one thing I need to confirm is that UNSELECTED, EXCLUSIVE and TOGGLED really are fields of this companion class and that nothing shadows them. Otherwise the bare names would resolve to something else. A test should check that each getter returns the same instance every time it is called.